When a profile link (or any link that is not an event, card or email link) opens the deep-link screen, the user sees only the blank inflated layout and nothing else happens. Such links should go to the normal router, so a profile link opens the profile.

Today the deep-link activity reads the Uri from the intent. If it is non-null, it runs a chain of checks in order: event, then card, then email. Only the first match runs, and each branch fetches something. A Uri that matches none of them falls through silently, so the user is left on the bare layout. Profile links are one such kind. The email branch already ends up at the router after its redirect is fetched, through startRedirect, probably from the response handler. A final else that calls startRedirect directly gives unmatched links the same routing, with no fetch. A null Uri still does nothing, and I keep that unchanged.

I'll update the comment to say this. A test should open a profile Uri and assert that the router takes the user to the profile, using an activity monitor on the screen it launches. The existing event, card and email tests stay as they are.